Two problems come up when receipts are validated and when serial numbers are carried over from receipt lines. First, validating a receipt whose shipment is null fails, or at least does needless work, because the shipment rule map is always built. The per-receipt lookups also run even when the receipt's line list was never loaded and nothing gets validated. Second, when serials are updated from a from-to line map, one from line whose item needs no serial capture stops all later entries from being processed. Receipts without shipments should validate cleanly, and every serial-capturing line should be handled.

In validateReceiptObject, the return-document flag, the COUNTRY common code list, the shipment and the shipment rule map are all computed at the very top, before the try block. That happens even if the method then returns early because isReceiptLineListLoaded() is false, so the lookups are wasted in that case. getShipmentRuleMap is called with oRcpt.getShipment() with no check. The method comment even states that the shipment must not be null. A receipt with no shipment therefore probably breaks inside getShipmentRuleMap, and it does so outside the try, so whatever cleanup the try handles, probably the timer, is skipped.

I'll move the four lookups inside the try, after the early return for an unloaded line list. That way they run only when there are lines to validate, and any failure passes through the same handling as the rest of the method. For the rule map I'll guard on the shipment and pass null to the lines when there is none, instead of inventing an empty map. I still need to confirm that the per-line code that takes oRuleMap copes with null. The comment should say that no rule map is built without a shipment, rather than claiming the shipment is required.

In updateSerialFromReceiptLines, the check for a void item or one that doesn't need serial capture does a return. So one non-serial from line ends the whole iteration, and later map entries that do need serials are silently left out. The intent is clearly to skip that entry, so the return becomes a continue. I'm not touching the branch where a from line has no lines. It still ends the loop. I'll update the method comment so it describes both behaviours accurately.

Tests should pin down three things. Validating a receipt with a loaded line list and a null shipment must complete and validate each line with no rule map. A receipt whose line list isn't loaded must return without doing the document or common-code lookups. For serials, a map whose first entry has an item that doesn't need serial capture, followed by an entry that does, must still update serials for the second entry. A void item in an early entry should be tested the same way.